The screen listing poor households for a chosen assistance measure shows only a title bar over an empty plain layout. It should list the households that received the measure in the chosen area, filtered by poverty status, and work like the general household list. Users who drill down from measure statistics currently reach a dead end.

Right now FpcsFamilyListActivity extends BaseActivity, sets the plain_screen layout and only calls initTopPanel with the proName extra as the title. It receives areaCode, areaName, proId, proName, pkzt and from, but it ignores all of them except proName. HouseholdListActivity already does the loading, paging and display for household lists, and it probably reads its filters through getQuery with keys such as fpMeasureId and state. So instead of writing a second list, I'll subclass it. I'll keep the title override after super.onCreate, and override getQuery so that fpMeasureId resolves to the proId extra and state resolves to pkzt. Every other key passes through unchanged.

I still need to check a few things in HouseholdListActivity. It has to call getQuery for every intent-derived parameter, and its onCreate has to set a layout that contains R.id.topPanel. Its own title call must not clash with mine. A test should open the screen with a proId and pkzt and confirm that the request carries them as the measure and status. It should also confirm that areaCode still passes through.